Registering from a specialist's page loses the booking the user was heading for. Logging in from that page continues straight to the order calendar, with the specialist details as the back target. Registering from the same page drops the user on their role's home screen once registration completes. Both routes should end in the same place. The helper code for logout and main-screen routing should also use the same application-state, navigation and animation names the fragments use, so the state handling and navigation calls stay consistent and the screens keep building together.

Today `showMainScreen` checks only whether the current screen is `LOGIN_FROM_SPEC` before sending the user on to `ORDER_CALENDAR` with `SPECIALIST_DETAILS` as the back target. Every other case goes to the role's home screen: `SPECIALIST_PROFILE` for role 1 and `SERVICE_TYPE` otherwise. The register fragment decides between `REG_COMPLETE` and `REG_COMPLETE_FROM_SPEC` by looking at the current screen. So a user who registered from a specialist page is sitting on `REG_COMPLETE_FROM_SPEC` when routing happens, matches no branch, and falls through to the home screen. That is the missing booking continuation. The fix is to treat `REG_COMPLETE_FROM_SPEC` the same as `LOGIN_FROM_SPEC` in that one condition. I don't want to add a separate flag or argument for this, because the screen identity already carries the origin and that is how the rest of the flow keys off it.

The helper also still calls `App.getSession()`, `App.getState().current` and `ActivityMain.Animation2`. The fragments are moving to `App.getAppState()` and to `ActivityMain.Screen`, `TransitionMode` and `Animation`. In logout I'll clear the app state and null its `account` field, so the START screen never sees the logged-out account, which is what the comment promises. Every `openScreen` call here then takes `Animation.FADE`.

I'm unsure whether the old session `clear()` and the old state `current` both map cleanly onto one object. If `clear()` on the app state already resets `account`, the explicit null is redundant but harmless. If it does not, the explicit null is what keeps the comment true. Remaining references to the old accessors and enum names elsewhere still need a look so everything compiles against one set of names.

A test should pin down routing:
- With the current screen `REG_COMPLETE_FROM_SPEC` or `LOGIN_FROM_SPEC` and a non-null account, `ORDER_CALENDAR` opens with ADD and `SPECIALIST_DETAILS` as the back target, for either role.
- With a plain `REG_COMPLETE`, role 1 goes to `SPECIALIST_PROFILE` and other roles go to `SERVICE_TYPE`.
- A null account still goes to `SERVICE_TYPE`.
- After logout, the app state's account is null before START opens.